The goods details screen no longer matches the layouts and helper classes it relies on. The data-binding layouts and the countdown helper have been reorganised, and the activity still uses their old member names, so it does not build. Worse, the buy flow disables one button view while the order callbacks re-enable a different one, so a tap can leave the buy control stuck disabled. The activity needs to work against the current binding and countdown classes. Showing and hiding sections, buy-button states, the pre-sale countdown and web view cleanup should all behave as before.

Right now the activity reaches into the binding using names such as `headerHolder.buyLayout`, `headerHolder.buyButton`, `headerHolder.buyText`, `headerHolder.tipText`, `bottomBarHolder.bottomLayout`, `buyBarHolder.buyBarLayout` and `statusBarHolder.webView`. The binding implementation now exposes four of its includes as `headerHolder`, `bottomBarHolder`, `buyBarHolder` and `statusBarHolder`. The views inside those includes have different names too. The sibling classes already use them: the load callback writes the price into `headerHolder.textPrice` and the sale time into `headerHolder.textDes`, and attaches the buy listener to `headerHolder.layoutButtons`. The click listener reads `headerHolder.textOk` to decide whether a tap means "预约". So I rename the accesses in this activity to match. In the visibility switch, the header and bottom bar use `rootLayout` and the buy bar uses `layoutHolder`. In `updateBuyButton`, `textOk`, `textDes` and `layoutButtons` take over the text, tip and button roles. In `onDestroy`, the web view is `webIntro`.

The buy path is the part I care about most. `buyOrder` disables the button before the request so repeated taps don't create several orders. `DetailsFailureCallback` and `BuyOrderCallback` re-enable it, and both now target `headerHolder.layoutButtons`. Before this, the activity disabled `headerHolder.buyButton` while the callbacks touched `buyBar.buyButton`. That mismatch is exactly what has to go. After the rename, the disable here and the enable there refer to the same view, and `updateBuyButton` toggles `setEnabled` on that same view too.

The countdown also needs updating. The anonymous listener handed to `CallbackCountDownTicker` was a `CallbackCountDownTicker.CountDownListener`; it now has to be a `CountdownHost` built with the activity. That class probably keeps a reference to the host so the ticker callbacks can reach the activity, but I still need to check what it does with it. The ticker's deadline field is now `finishTime` instead of `stopTimeInFuture`. I keep the deadline as `SystemClock.elapsedRealtime() + ticker.millisInFuture`, so changing the device clock still doesn't move it. I also keep the early return when `millisInFuture` is more than 24 hours. The `onStart` and other overrides keep their bodies. I'm not changing behaviour here, only the types and field names.

I considered keeping the old names and adding aliases in the layouts, but the generated binding and the other callers have already moved over. Aliases would mean two names for each view and would invite the same enable/disable mismatch again. A straight rename keeps every caller on one name per view.

Several edge cases should stay exactly as they are. `updateBuyButton` matches exact display strings. Any other status changes only the label and keeps the previous background, colours and enabled state. For "已购买", "已售罄" and "发放中", the style only changes when `workId` is empty, because with a `workId` the header is hidden. The visibility block still chooses index 1 or 2 from `TextUtils.isEmpty(workId)`. `onDestroy` still runs after `super.onDestroy`, so `binding` must still be set when `webIntro.destroy()` is called.

Tests should pin down four things. First, with an empty `workId` the header root is visible and the bottom bar root and buy bar holder are gone; with a `workId` the reverse holds. Second, each status string gives the expected background, text colour, tip visibility and enabled state on `textOk`, `textDes` and `layoutButtons`. Third, a buy tap disables `layoutButtons`, and both the success and the failure callback re-enable that same view. Fourth, the countdown deadline is computed from elapsed realtime and survives a wall-clock change.